Resource references across the app go through a hand-kept `AppResources` holder, which has camelCase names like `ActionIds.fragmentContainer` instead of the generated resource identifiers. That layer can drift from the real resources and hides what each reference points to. Code should reference the generated `R` class directly.

In `ProductCategoryActivity`, the container id passed to `replace` comes from `AppResources.ActionIds.fragmentContainer` on both branches. One branch loads `ProductCategorySubFragment` when a deep link is present. The other loads `ProductCategoryFragment` with the `tab_key` extra. The holder only maps names onto ids, so it adds a second source of truth. I want to import `com.dorrivan.kream.R` and use `R.id.fragmentContainer`. Nothing else in the transaction or branching changes.

The same swap has to happen everywhere `AppResources` is used. That includes fragments, view binding classes, and navigation direction classes. Ids, drawables, colors and layouts each map to their `R` counterpart, and the names don't always match: `navigationIcon` becomes `R.drawable.navigation_icon`. Each mapping needs checking against the real resource name, which a compile will catch. A build plus a quick launch of this activity, with and without a deep link, should confirm the container still resolves. Whether `AppResources` can be deleted afterward still needs a look.